Screens that use EmailDetailViewModel, like the others that take KiddoRepository through an @Inject constructor, cannot be given a view model by Hilt. They fail at runtime or do not get their dependencies. These view models should be created and injected by Hilt so the email detail screen works.

EmailDetailViewModel takes KiddoRepository through an @Inject constructor. Without the Hilt view-model marker, though, Hilt's ViewModel factory does not know about it. A screen asking for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably falls back to the default factory. That factory cannot call a constructor with parameters, so the app crashes when the screen opens. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That fits the constructor injection already in place and avoids a hand-written ViewModelProvider.Factory, which I would then have to keep in step with each constructor.

The same gap exists in TasksViewModel, SubjectsViewModel, QuizViewModel, ProfileViewModel, TaskReviewViewModel, ScoresViewModel and ChatViewModel, so I annotate them all together. I still need to check that KiddoRepository and ChatRepository have bindings in a Hilt module or @Inject constructors, and that the hosting activity is an entry point. A good test opens each screen under a Hilt test rule and checks that its view model is built without a factory error.